The fuel cashback, fuel wallet-linking and fuel vehicle detail screens have nowhere to get their analytics event names from. Today that means those screens cannot log their taps and opens, or each screen hardcodes its own strings. The names should live on the shared event holder beside the existing ones, so every fuel screen sends consistent event names and the screens compile against one source.

The shared event object already exposes names such as transactions as read-only string properties whose values follow the names. The fuel screens need more. The link-wallet open, the cashback calendar filter, the icon and card taps on cashback transactions, the cashback feedback open and the get-wallet-back tap are probably read from Kotlin, so they fit as properties in that same style. The vehicle detail actions are probably read from Java call sites, which is why the calendar filter, recharge, cashback card, add driver, download statement, transactions scrolled and back taps suit @JvmStatic functions. I keep each value as the snake_case form of its name, with the short f_ prefix where the name carries it. A new holder object is not worth it, because the screens already depend on this one.

Other holders change alongside this one, such as the fuel onboarding names and the credit passbook elements. The call sites in the fuel screens still need a look so each one uses the matching accessor. A test should check that each property and function returns exactly its snake_case string, so a typo cannot quietly split an event in the dashboards.